Image loading is moving off the in-house loader wrappers and onto Picasso. This compound-drawable target still uses the old loader's load-source type in its bitmap callback, so it falls out of step with the rest of the code. It must keep putting the loaded bitmap as the left icon of the preferences view.

Today `CompoundDrawableTarget` implements `BitmapTarget`, and its `onBitmapLoaded` takes a `Bitmap` plus an `ImageLoader.LoadSource`. It wraps the bitmap in a `BitmapDrawable` built with `adapter.activity`'s resources and sets it as the left compound drawable of `holder.setPreferences`, with the other three positions null. The behaviour is fine. The problem is the parameter type: it ties this class to the old `images.ImageLoader`, which the migration is removing across the project. I'll import `com.squareup.picasso.Picasso` and type the parameter as `Picasso.LoadSource`, and leave the drawable logic exactly as it is.

Other callbacks are moving straight to Picasso's `Target`, but this class keeps `BitmapTarget`. The `@Override` only compiles if `BitmapTarget`'s own method now declares the Picasso type, so I still need to check that interface. I also need to check the enum name. Some call sites use `Picasso.LoadSource` and others `Picasso.LoadedFrom`, and `Picasso.LoadSource` has to resolve. A test should load a bitmap through the target and confirm that the left drawable is set and that top, right and bottom stay null.